In the follow fragments, the parameter that says how many items to fetch per page is called `pageCount`. Readers can take that to mean the total number of pages. It should be renamed to say what it holds, the number of items per page. Behavior should stay exactly as it is today.

In `CompanyFragment`, both the static `requestPage(fragment, index, pageCount)` helper and the private `requestPage(index, pageCount)` take a `pageCount` argument. The private method builds a new `FocusCompanyPresenter`, attaches a `FocusCompanyDataCallback` that holds the index, and passes the value straight to `loadCompanies`. The value is how many items one request should return, not a number of pages. That makes the name misleading for anyone who wires up paging. I'll rename it to `pageSize` in both methods. Only the names change; the values and call flow stay the same.

`FocusVideoFragment` and `InformationFragment` have the same pair of methods and the same naming, so I'll rename those too to keep the fragments consistent. The presenters' `loadCompanies`, `loadVideos` and `loadIntros` signatures, and any callers in the shared base class, probably use the same term and still need a look. No new test is needed since nothing changes at runtime. Existing paging tests should still pass, and the index passed to the callback should still match the one requested.